The class that handles results for several callback interfaces does not compile: it imports two different types both called Consumer and names Consumer twice among the interfaces it implements. It needs to build again, still acting as the RxJava consumer its callers expect.

Right now the file has two single-type imports with the same simple name, player.Consumer and io.reactivex.functions.Consumer. Java rejects that, and it leaves every plain use of Consumer ambiguous. The implements clause of ResultHandler then lists Consumer twice, and a repeated superinterface is a compile error too. The class comment says kind chooses the behaviour inside apply and accept. That pairs accept with the RxJava Consumer, just as apply goes with the RxJava Function that is also imported.

The simplest fix is to drop the player.Consumer import and the second Consumer entry. The one remaining Consumer then resolves to io.reactivex.functions.Consumer. I could keep both interfaces by writing one of them fully qualified, but nothing in this class seems to need player.Consumer. Still, I need to check whether any caller passes a ResultHandler where a player.Consumer is expected; if one does, it will stop compiling. I also need to confirm that accept's signature matches the RxJava interface, including its throws clause. A test should pin down that the class compiles and that a ResultHandler can be passed where an io.reactivex Consumer is expected.